The sign-in tests and the login and user-loading code call Firebase Auth and Google Sign-In through short, unclear method names such as `e()`, `i()`, `r0()` and `a(...).r()`. Nobody can tell at a glance what these calls do, so the tests are hard to read and check. They should read in the SDKs' documented terms, such as current user, uid and sign out, with no change in behaviour.

In the test's `@Before` method, the auth state is reset by calling `FirebaseAuth.getInstance().i()` and `GoogleSignIn.a(null, null).r()`. The assertions read the signed-in uid through `e().r0()` and test for no user with `e() == null`. From the surrounding intent, `e()` is `getCurrentUser()`, `r0()` is `getUid()`, `i()` is `signOut()`, and `a(...)` with `r()` is `getClient(...)` with `signOut()`. The same names appear in the login class and the user-loading class. There, `U()` on the auth result is `getUser()`, `j0()` is `getEmail()`, and the Google options builder calls `d`, `b` and `a` for `requestIdToken`, `requestEmail` and `build`. I am switching every one of these to the documented name so the code, and the tests that pin its behaviour, say what they mean.

This is a rename only. Each call must map to exactly the method it stood for, or the tests would start checking something different. I am leaving the Facebook calls, `LoginManager.e().n()` and `token.q()`, alone for now. Their meaning is less certain and they probably need a separate look. I am not adding new test logic. The existing tests should still pass as they are: signed-out state leaves the current user null, and the uids "g2" and "v1" are the ones read after Google sign-in.